The Wi-Fi aware flow has a cooldown: once a device's prompt is closed, refused or disconnected, later sightings within a set interval are ignored. BLE proximity discovery has no such cooldown, so a nearby BLE device can keep triggering the same prompt right after the user has dealt with it. BLE should follow the same suppression rule, with its own stored records. The BLE flow also needs to look up a local device by id, read a device service's data as JSON, and get the EMUI SDK version as a number. Version lookup should no longer depend on the platform.common EmuiVersionUtil.

Today LauncherServiceUtil only handles the Wi-Fi side of aware suppression. Times are stored in the SharedPreferences file named by WIFI_AWARE_PREFS_NAME. wifiAwareFilter compares the stored time with WIFI_AWARE_FILTER_INTERVAL_MS and DEFAULT_AWARE_TIME. On a recent hit it rewrites the time and returns false; otherwise it returns true. Nothing like this exists for BLE. isVersionAboveEmui11Dot1 reads the version string through EmuiVersionUtil.getEmuiSdkVersion from platform.common. The BLE code has no simple way to get that version as an int, to fetch one device by id, or to read one service's data.

For BLE I am adding a record updater and a filter keyed by BLE MAC. They use their own preferences file, BLE_AWARE_PREFS_NAME. I could store BLE MACs in the Wi-Fi file, and the code nearly invites that. I prefer a separate file. The two flows then cannot overwrite each other's timestamps, and each can be cleared or reasoned about on its own. The interval is the same: I reuse WIFI_AWARE_FILTER_INTERVAL_MS and DEFAULT_AWARE_TIME rather than adding a second constant that could drift from the first. The filter rule matches the Wi-Fi one described in the new Javadoc. A sighting with a stored time less than the interval ago is rejected, and the stored time is refreshed to now. This makes the cooldown a sliding window: a device seen continuously stays suppressed until it has been absent for a full interval. The updater just writes the current time, and it is meant to be called on dialog close, privacy refusal and disconnect.

Edge cases. With a null context or empty MAC, the filter returns true, so a missing identifier never hides a device, and the updater logs a warning and does nothing. A missing record reads as DEFAULT_AWARE_TIME, so the first sighting passes. The version string now comes from RefSystemProperties.getSdkVersion, which drops the platform.common dependency here. The new int accessor catches NumberFormatException and returns 0. Integer.parseInt(null) also throws that exception, so a null property is covered too. getServiceData returns null in four cases: a null device, a null service list, no service with a matching id, or a JSONException from parsing. It skips null list entries and compares ids with TextUtils.equals. getLocalDevice returns null for an empty id and otherwise delegates to DeviceMgrOpenApi.getDevice.

I use fastjson's JSONObject for the service data. Callers probably want field access without writing their own parsing, and other code changing alongside this already imports com.alibaba.fastjson.JSONObject. fastjson still needs to be available as a dependency of this module, which I must check. The build should also stop needing platform.common once nothing else uses EmuiVersionUtil, and that needs a look.

Outside this file, the BLE discovery and dialog code has to start using these helpers. It should check the BLE filter before showing a prompt and record the time at each of the three dismissal points. Otherwise the new storage has no effect.

Tests should pin down the following. The filter returns true with no record. It returns false within the interval after an update and refreshes the stored time. It returns true once the interval has passed. Wi-Fi and BLE records stay independent. The version accessor returns 0 for a non-numeric or null property. getServiceData returns parsed data for a matching service and null for a missing service or malformed data.